The daily-limit binding implementation no longer compiles against its base class. `PaymentLayoutBinding` now exposes its view fields under short names, but this subclass still clears view tags through the old descriptive names. It should build again and keep clearing the same eight frames' tags.

Right now the constructor of `DailyLimitBindingImpl` passes the mapped views to the superclass, then calls `setTag(null)` on `buttonFrame`, `dialogFrame`, `footerFrame`, `overlayFrame`, `progressFrame`, `headerFrame`, `bodyFrame` and `contentFrame`. `PaymentLayoutBinding` now declares those fields as `F`, `I`, `B`, `J`, `D`, `z`, `A`, and so on, so none of these references resolve. Renaming the base fields back is not an option, because `DailyLimitBinding` already uses the short names. So I rename the references here to match.

Most of the mappings follow directly from the base constructor's assignments. The odd one is `contentFrame`: the base has no field by that name, only `contentLayout`, which becomes `C` and is a LinearLayout. I'm pointing `contentFrame` at `H`, which the base fills from its `sheetFrame` parameter. I still need to confirm that against the argument order in the `super` call. The handling of `mboundView0`, the root tag and the nested include casts stays as it is. A test should build this binding from a layout and check that all eight frames and the root end up with null tags.